On the promotions list, tapping the "加载中..." loading row at the bottom crashes or misbehaves, because it is treated as a promotion row. It should open nothing. Also, when rows are reused while scrolling, a shop that has a discount sometimes shows no discount label. Each row should show its own shop's discount.

In the promotion list, onItemClick uses the clicked position as a direct index into body to build the ShopDetailActivity intent. The footer comes after every promotion row, so tapping it gives a position at or past body.size(), and body.get(position) throws. I'll add an early return when position >= body.size(). That keeps the direct indexing for real rows and needs no adapter lookup. The test should click the footer and assert that no activity starts.

The adapter's getView has a second problem. When getDiscount_value() is null it sets holder.discount to INVISIBLE, but the non-null branch only sets the text. A recycled row that once held a discount-less promotion keeps its label hidden. I'll set it VISIBLE in the non-null branch. A test should scroll the list and then check, for each visible row, that the discount is visible exactly when that promotion has a discount value.